Right after sign-in, the game's thread sees isSignedIn() report true and immediately asks for the cloud save load. But the listener hasn't been told about the sign-in yet, so the launcher drops the request and the cloud data never loads. Sign-in should only count once the listener has received the result.

Right now isSignedIn() just returns apiClient.isConnected(). In beginSignIn(), apiClient.connect() makes the client connected before listener.onSignInSucceeded() runs. That opens a window. The game's thread polls isSignedIn(), sees true, and requests the cloud load. The launcher drops that request because the listener hasn't taken in the sign-in yet. I could try to reorder things so the callback runs before connect, but the callback needs the connection result, so that doesn't work.

Instead I'll add a volatile boolean, signInReported, since another thread reads it. beginSignIn() clears it before connect() and sets it only after the listener call returns, on both the success and the failure branch. isSignedIn() then requires both the flag and isConnected(). If sign-in is started again, the flag goes false first, so a stale true can't leak through. A test should check that isSignedIn() stays false when queried from inside onSignInSucceeded() and becomes true after beginSignIn() returns with a connected client.